After the TV login helper types the household's login and password, tests continue while the trial's channel list may still be cached. Hub-level tests then run against the trial's channels instead of the household's, so they can be flaky or wrong. After a successful login, tests should only continue once the household's channels have replaced the trial's, and should fail clearly if that never happens.

Right now typeTvLogin presses center, types the login, moves down, presses center, types the password, and runs the GL loop for 600 frames. Then it returns. Nothing checks that the channels have changed. The comment I want to add gives the reason: ChannelsCache keeps a least interval of 10 s between two lists. So the household's list can arrive up to 10 s after the trial's, which those fixed 600 frames need not cover. Tests like exitFromHub then see trial state. That test is changing too, to expect BACK to drop to layer 0 first instead of waiting on isLive and pressing MENU.

I'll take the list from ChannelsCache.getInstance().getAll() before typing anything. After the login, I'll use framesUntil with a budget of 900 frames to wait until getAll() returns a different list object. A longer fixed sleep would be slower and still fragile. I only wait when getAuthManager().getUser() is non-null, so a login that is meant to fail does not hang or throw. If the list never changes, I throw an AssertionError naming the problem. A test should pin down that the hub shows the household's channels after login.